The code that converts a Java class into its Ballerina JType record handles array and non-array classes in two separate branches. Each branch repeats the same lookup and the same "isInterface" tagging, so the two paths can drift apart. I want one path for both cases. The records it returns, including where "isInterface" is set, must stay exactly the same.

Today, once void is handled, an array class goes down its own branch. That branch counts the dimensions by unwrapping getComponentType, calls interop.getJArrayTypeFromTypeName with the innermost class name, and follows "elementType" once per dimension. If the innermost class is not primitive, it stores "isInterface" on the record it reaches and then returns early. A non-array class calls interop.getJTypeFromTypeName and stores "isInterface" directly on the result. Both paths end up tagging the record that names the innermost class. The only difference is how far down that record sits, which is zero levels for a non-array.

So I can always run the dimension loop. It leaves dimensions at 0 for non-arrays. I then pick the interop call based on whether dimensions is greater than 0, walk "elementType" dimensions times, which is a no-op at 0, and tag the resulting element. This keeps both calls and their arguments unchanged and removes the duplicated tagging. A small comment should explain why the innermost element is the one that gets tagged.

Edge cases: primitive arrays like int[][] still skip the tag because the innermost type is primitive. void still returns JVoid before any of this runs. Tests should pin three things. A plain interface gets isInterface true on the top record. A multi-dimensional array of an interface or class gets it only on the innermost elementType. Primitive types and arrays of them get no "isInterface" key at all.